In `onResume` of `NavigationDrawerMain`, the tab reselection relies on an opaque helper type `h_2` with cryptic calls `g` and `a`. That makes the intent unreadable and ties the activity to an unclear dependency. It should use the TabLayout tab API directly and still reselect the right tab on resume.

Right now `onResume` asks `tabLayout.g(categoryFlag ? 1 : 0)` for an `h_2` object, null-checks it, and calls `a()` on it. The names are unclear, but the shape matches fetching a tab by index and selecting it. I want the standard `TabLayout.Tab` from `getTabAt` and `select()` so the code reads as what it does, and so the `j2.h_2` import can go. I probably need to confirm that `tabLayout` is declared as the real `TabLayout` type and not some wrapper. If it isn't, `getTabAt` won't resolve, and the declaration and the `TabLayout` import elsewhere in the file, or in other files, have to change too.

The behavior should stay the same. Index 1 is chosen when `categoryFlag` is true and index 0 otherwise, and the null check still guards against a missing tab. A test should check that after resume the selected tab position is 1 when `categoryFlag` is set and 0 when it is not, and that resuming with fewer tabs doesn't crash.